UserAgreementsFragment still uses names that are being retired from the codebase, and other fragments have already moved off them. It imports the old dialog-host interface ISupportsDialog, pulls setVisible/setInvisible from the old viewextensions package, and subscribes to its view model streams through an unclear helper named `i`. The fragment should use the shared dialog host interface and the shared view extension functions that the rest of the screens use. Its LiveData should be observed with the standard `observe` call, so the fragment builds against the consolidated code and reads like its neighbours.

Right now the fragment subscribes to five view model streams through a method called `i`: navigationMessageEvent, dialogEvent, userAgreements, userAgreementScrollEvent and progressErrorState. The name is unclear. Each call takes the view lifecycle owner and a lambda, which is the signature of LiveData's `observe`. So I plan to swap each call for `observe(viewLifecycleOwner)` and leave the lambda bodies alone. That matches EmailPasswordEntryFragment, which already calls `progressErrorState.observe(viewLifecycleOwner)`. I still need to confirm these properties really are LiveData, or something else that exposes `observe` with the same meaning. Otherwise event delivery could change.

The dialog handler casts `activity` to ISupportsDialog and hands it to `navigate`. ProspectSponsorsFragment already imports app.dialog.DialogHost, and EmailPasswordEntryFragment is moving to it. I'll cast to DialogHost and update the comment to match. The cast still throws if the host activity doesn't implement the interface. So I need to check that every activity hosting this fragment, probably including InAppEnrollmentActivity, implements DialogHost and not only the old interface. If one doesn't, a dialog event will crash.

For visibility, I'm switching from viewextensions.setVisible/setInvisible to the new ui.extensions receiver functions, which the other fragments are also adopting. The alternative, app.core.ViewUtils, is what NoCommercialProgramFragment uses, but the receiver form fits the existing `view.setVisible()` style here without rewriting call sites. Nothing else in the file needs to change. A test should check that each stream still reaches its handler: the adapter gets updated agreements, the recycler scrolls to the emitted position, and a dialog event resolves against a DialogHost activity.